Our transaction response models all use Gson's SerializedName annotation, but each file imports it under a different alias (JsonKey, JsonField, JsonName), and one DTO uses an annotation called le5 whose meaning is unclear. Anyone reading or adding a field has to work out what each alias means, and search tools miss usages under the wrong name. I want every model to use the annotation under its real name, SerializedName. The JSON keys, alternate spellings, defaults and Parcelable behaviour must stay exactly as they are, so that parsing does not change anywhere.

TransactionSuccessfulResponseModel imports com.google.gson.annotations.SerializedName under the alias JsonKey and marks every constructor property with it. Some properties are plain, such as "reward", "amount" and "currency". Others carry an alternate list, such as transaction_id with transactionId, transaction_reference_code, transaction_type, product_code, created_date and account_number. The class also implements Parcelable, and currency defaults to StringConcat.defaultCurrency(). None of that needs to change. The only trouble is the name used for the annotation.

A Kotlin import alias is purely a compile-time name. Gson sees the same SerializedName annotation on the field whether the source says JsonKey or SerializedName, so there is no runtime bug here. The problem is readability and consistency. The neighbouring models each chose their own alias: TransactionHistoryModelResponse uses JsonField and ChildTransactionResponse uses JsonName. TransactionDto uses an annotation named le5, and it is not clear from the file what that is, since it has no SerializedName import at all. That makes it impossible to grep for every serialized field in one pass. It also invites someone to add an alias that collides with a real annotation from another library.

I could keep one shared alias across all files, but that still hides the real type and forces every new file to copy the convention. Using the plain import is the least surprising choice. IDE quick-fixes generate it, Gson documentation uses it, and it reads the same everywhere. So I replace the aliased import with the plain one and rename each annotation use. I keep the value and alternate arguments character for character, in both the named-argument form used here and the positional-first form used in TransactionHistoryModelResponse. In TransactionDto the le5 uses become SerializedName and the file gains the import. I should check that le5 was really meant to name JSON keys in the same way, because if it behaved differently, parsing of that DTO could shift. Other files in the project that use these aliases need the same treatment, and I want to search for any remaining "SerializedName as" imports so that none is left behind.

The edge cases are mainly about not changing keys by accident. Some keys are camelCase on purpose: productName, featureCode, imageUrl, requestBody, trnPayload and, in TransactionDto, promoCashBack and promoTxn. They must not be "normalized" to snake_case. The alternate arrays must survive intact, because the class comment promises that those keys accept both spellings. The var on transactionAttributes and the currency default expression are outside the annotation text and stay as they are. The describeContents override and the rest of the Parcelable code need no edit.

The change should compile to identical field annotations, but it is still worth checking the ProGuard or R8 rules. If a rule refers to SerializedName, it keeps working, because the type is unchanged. A rule that mentioned le5 would probably need a look.

A test should deserialize a payload with snake_case keys and another with the camelCase alternates into TransactionSuccessfulResponseModel, and assert that transactionId, transactionReferenceCode, transactionType, productCode, createdDate and accountNumber are filled in both cases. It should also check that a plain key such as reward maps, and that a missing key yields null. A similar parse of TransactionDto with transaction_reference_code, is_reversible and report would confirm that swapping le5 kept those mappings intact.